The response model classes name their JSON keys with a mix of field-naming annotations. AppConfig should name its keys the way Gson expects, so that responses deserialize reliably, especially appfeaturesList into appFeature. The models should also share one consistent convention.

AppConfig annotates appSettingsDetails, customerAccessFeatures, offerBanners and appFeature with serialization.FieldKey. Other models in the package use json.FieldKey, or an annotation named qc.b_2 whose purpose is unclear. I still need to check whether the JSON parser in use, probably Gson, reads any of these. If it doesn't, Gson falls back to the Java field names. That works by accident for three of the fields, whose names match their keys. It fails for appFeature, because the payload key is "appfeaturesList", so the feature list would silently stay null.

I'm switching to Gson's SerializedName, keeping the same key strings, and I'm doing the same across the sibling models. The other option is to keep a custom annotation and teach Gson about it through a naming strategy. That would preserve an extra indirection nobody needs. Parcel handling is unaffected. Once nothing imports the old FieldKey types, they may be removable, which still needs a look.

A test should deserialize an AppConfig JSON that contains "appfeaturesList" and assert that the feature list is populated, with offerBanners filled from "offerBanners".